The touch hit-tests on the title, task and goods screens repeat a wordy screen-to-design scaling expression with redundant casts, so the conditions are hard to read. They should read more plainly and hit exactly the same rows and buttons as now.

Each hit-test scales a design-space box, ±146 by ±24 for rows and ±35 for the goods buttons, into screen pixels. It does this by multiplying by screenWidth/decWidth or screenHeight/decHeight, with both operands cast to float. Because the numerator is already a float, the division is done in floating point anyway, so the cast on decWidth and decHeight adds nothing. In UI_Task, the explicit float cast on the rowFrame sum is also redundant, because multiplying by a float ratio promotes it. I'll drop those casts in UI_Title, UI_Task and UI_Goods together so the expressions stay consistent.

The cast on the numerator must stay. Without it, a dimension pair that is probably int would divide as integers. A non-integer scale such as 1.5 would then truncate to 1 and shrink every tappable box. Nothing else should change, and the comparisons stay inclusive. A test should place taps just inside and just outside box edges at a non-integer scale ratio, and confirm the same row index or doSelect call results as before.